The program screens fail badly when things go wrong. When the session token has expired, the loading dialogs on the program pages and the session schedule stay up while the app sends the user to sign in again. When the server stops answering, the program pages never give up. On the ask-a-question and rate-a-session screens, a failed post does nothing visible and the spinner keeps spinning, and sending with no sub-session or speaker chosen gives no hint. Recycled program rows can also show another session's description. Each case should end cleanly and tell the user what happened.

In ProgramScheduleActivity and BusinessSessionAskActivity, the fetch listeners hide pDialog only at the end of the success branch, after the lists are filled. Any response whose status is false, including the "Invalid Token" reply that routes to InvalidToken, leaves the dialog on screen behind the login screen. A JSONException leaves it up too. I will move the hide to the top of onResponse so every answer clears it. In the schedule's JSON catch I also notify the adapter so the list reflects whatever was read. The second post in ProgramScheduleActivity currently only toasts "Invalid Token". I want it to pass that message to InvalidToken, as getQueryStatus already does. ProgramDetailsListActivity probably has the same late-hide pattern for each day page, and it still needs a look.

The posts in BusinessSessionAskActivity and SessionFeedback have error listeners that only log "error". After a timeout or a refused connection the user sees a spinner forever. Both listeners will hide pDialog and toast "Try again...". For the missing choices, the ok handlers will check getSelectedItem() on the sub-session and speaker spinners before building the request, so a null selection produces a toast rather than a post with empty ids. The existing comment notes that both ids start empty and stay empty when no name matches. Order matters for messages: the query-text check stays first, then sub-session, then speaker. In SessionFeedback the rating check stays first.

In BusinessSessionAskActivity, switching sub-sessions clears speakerAr but not subSpeakerList, so stale speaker ids can linger. I will clear both. Quick switching can also leave an older speaker fetch arriving after a newer one. I would rather tag the request "speakers" and cancel earlier ones than compare session ids in the listener, because the queue already supports cancelling by tag. ProgramScheduleActivity's scroll-to-top timer calls scrollView.scrollTo from a background thread. I will post that call to the UI thread.

ProgramSessionAdaptor sets the description only when it is non-null and not the literal "null", and otherwise leaves the view as it was. A recycled row therefore keeps the previous session's text. Emptying the view in the else branch fixes that, and I will adjust the comment.

The silent-server case and late answers need work in ProgramDetailsListActivity. Its page requests probably need a short retry policy like the 2000 ms one on the speaker request, so the dialogs close within seconds. Answers that arrive after the activity is destroyed should not start the login screen. That guard probably belongs in its listeners, and I still need to check how that screen builds its requests.

Tests in ProgramTest should pin each of these down. A recycled row built from a "null" description session shows an empty description. With an expired token, the schedule and every program day page reach LoginActivity, and no dialog shown since a recorded count is still showing, which I can check through ShadowDialog.getShownDialogs(). A program activity destroyed while the request queue is stopped leaves no dialog visible once the queue restarts. Against a socket that never answers, the program page's dialogs all close. Ask shows the select-a-speaker toast before its speakers arrive, and ask and rate show the select-a-sub-session toast using a sub-session list with no questions. With the server stopped, both ok buttons toast "Try again..." and leave nothing loading.